The positions table in the account window stays empty. A position that is added to the account's portfolio never gets a row, and a position that changes or goes away does nothing to the table either. We need the table to follow the portfolio of its summary format. That means showing the positions the portfolio holds when the table is created and any it adds later, showing a position again when it is modified, dropping its row when it is removed, and clearing every row when the portfolio resets. Without this the window cannot be used to watch what the account holds.

Right now PortfolioTableModel registers itself in the shared models list when it is constructed and keeps a SummaryFormat, but nothing connects it to the portfolio behind that format. Rows come only from whatever calls appendRow from outside, so a Position added through format.getDataSource().addPosition never reaches the table. The fix is to subscribe the model to the format's data source at the end of the constructor. A null format or a format with no portfolio means no subscription and no rows.

The portfolio already offers sendSnapshot and addPortfolioListener, so I'll take the current contents from the snapshot and follow changes through the listener, rather than copying the positions once and polling. Its events can arrive off the event thread, so a small ChangeListener will pass each PortfolioChangeEvent to the model through StringUtils.invokeLater, and the model's own handler will only ever run on the EDT. The handler treats s_RESET as clearRows. For an event without a position it does nothing. s_REMOVE drops the matching row if there is one. s_ADD and s_MODIFY behave alike: they append a new PortfolioRow when no row exists yet and refresh so the sort order holds, or they replace the row's item and fire a row update. I treat MODIFY as a possible add because the snapshot and a concurrent change could race. To find the row I compare identity, since the portfolio probably keeps one instance per position. That assumption still needs a look at how Position objects are reused.

Because the market value table's row count now changes at runtime, AccountFrame should listen for insert and delete events on that model and call resetToPreferredSizes on its split pane, so the currency section gets its height back. A test should open an AccountFrame, add a position with rank 8314 to SummaryFormat.DEFAULT's data source, flush the event queue, and check that the PortfolioTable has exactly one row with that rank.